The Bluetooth check screen builds its dialogs, checks location permissions and requests them through small in-house helper classes in the app package. These duplicate what AndroidX and the Kotlin runtime already provide, and neighbouring screens are already moving to the standard classes. The check screen should behave exactly as it does today while using the standard libraries directly. That means the same adapter-missing, enable-failed and permission-needed dialogs, the same rationale logic, and the same request for fine and coarse location. Finishing this removes a second set of look-alike APIs that people have to keep in mind.

Right now `BluetoothCheckActivity` imports `AlertDialog`, `ContextHelper`, `Intrinsics` and `PermissionHelper` from `net.britefen.app`. Each dialog is built with `AlertDialog.AlertDialogBuilder`, then given a message string, a negative button that calls `finish()`, and sometimes more buttons before `setCancelable(false).show()`. `checkLocationPermission` calls `ContextHelper.checkPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to 0. It uses `PermissionHelper.shouldShowRationale` to decide between the two permission dialogs. When it has to ask, it calls `PermissionHelper.requestPermissions` with the activity and the two permission names, and no request code.

These helpers copy the shape of AndroidX and Kotlin APIs without adding anything, so the screen is tied to in-house classes for no gain. Related files are making the same move. The scan callback now uses `androidx.appcompat.app.AlertDialog`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `MainActivity` and `BluetoothConnectActivity` now use the RxJava and Kotlin types in place of the local ones. Leaving this activity on the old helpers would keep two parallel APIs alive.

I swap each one for its standard counterpart and change nothing else. The builder becomes `AlertDialog.Builder` from AppCompat. The permission check becomes `ContextCompat.checkSelfPermission`, and the existing `== 0` comparisons stay correct because 0 is the granted value. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `Intrinsics` comes from `kotlin.jvm.internal`, and it is probably used in parts of the file I am not editing. I could instead keep the helper classes and have them forward to AndroidX. That would still leave the wrapper layer that the other files are dropping, so I call the libraries directly.

`ActivityCompat.requestPermissions` needs an integer request code, which the old helper did not ask for. I pass 1. A comment says the result arrives in `onRequestPermissionsResult` and the next `onResume` runs the checks again. I still need to look at whether that callback filters on a request code, because if it expects a different value the flow would break without any error. The framework button ids 17039370 and 17039360, probably the platform OK and Cancel strings, the message resources, the `enableFailed` and `permissionGranted` branching, and the log texts all stay as they are.

Some things outside this file need checking. AppCompat's dialog probably needs an AppCompat theme on the activity, so I need to confirm that `BaseActivity` and the manifest theme support it. The build has to declare the appcompat, core and Kotlin stdlib dependencies if it does not already. Once nothing else imports the old helpers, they can be deleted, but that depends on every other caller being migrated.

A test should pin down four behaviours. With a null adapter, the not-supported dialog appears and its button finishes the activity. With the adapter disabled after an earlier enable failure, the enable-failed dialog appears. With both location permissions granted, the method returns true and no dialog appears. With permissions missing on the first pass, a request for exactly fine and coarse location goes out and the method returns false. After a denial, the choice between the two permission dialogs should follow the rationale result, and none of these dialogs should be cancelable.